After a payment on the business screen, the app lowers the user's cached balance by the total shown on screen. If the stored balance is missing (null), that subtraction crashes the screen. A missing balance should count as zero, so the update and display still work.

After a successful operation, the code reads the user's balance with `AppUtils.getUser(MyBusiness.this).getBalance()`, subtracts `getSumAmount()`, and writes the result back with `setBalance`. Then `balanceView` shows it through `Long.toString`. The balance is probably a boxed `Long` that can be null when the user object never had a balance filled in. Auto-unboxing during the subtraction then throws a NullPointerException, and the success path crashes. I treat a null balance as 0 before subtracting. The existing comment already says an unparseable total counts as 0, so a missing balance follows the same rule.

I keep the fix inline instead of reloading the balance from the server. The code deliberately adjusts it locally. After the write, the balance is non-null, so the later `Long.toString` call is fine. If the type is really a primitive `long`, the null check will not compile, so this still needs checking. A test should cover a user with a null balance and a positive on-screen total. It should pin down that nothing is thrown and that the stored balance becomes the negative of the total. A non-null balance should still decrease as it does today.